The FSSAI update screen no longer builds against the current shared UI-kit APIs. The base class now expects the add-user screen check as a function rather than a property. The banner text data takes its colour under a different argument name. Layout margins and paddings use start/end instead of left/right. Separately, picking an FSSAI document stores a path from the content URI that may not be readable later. The screen needs to compile again, lay out correctly in right-to-left locales, and keep a usable local copy of the chosen document for upload.

Right now FSSAIUpdateFragment overrides isAddUserScreen as a property getter returning true. The warning banner passes its yellow colour through a color argument. The banner title's margins and padding are set with marginLeft/marginRight and paddingLeft/paddingRight. The shared models have moved on. The sibling curators now use marginStart/marginEnd and paddingStart/paddingEnd, textColor, and renamed fields such as subtitle and iconChar. So this fragment has to follow. I'm turning isAddUserScreen into a function override returning true, renaming color to textColor, and switching the margins and padding to start/end. The values stay as sushi_spacing_base on every side. That means nothing changes visually in LTR, and RTL now mirrors properly.

The attachment handling is the part with behaviour change. fileHelper.readFilePath(uri) tries to resolve a filesystem path from a content URI, and for many providers that is unreliable or null. Copying the stream into the cache with copyToCache(uri, "fssai_doc") and taking absolutePath gives a file we actually own. I prefer that to patching the path resolution. copyToCache can return null, so attachmentPath stays nullable, and the upload flow still needs a look to make sure it handles null. The size check still reads from the original uri through getFileSize, divided by 1E6, so the size limit logic is unchanged. I should check whether repeated picks overwrite the same "fssai_doc" cache file and whether stale copies need cleanup.

Tests should pin down three things. Selecting a document from a content provider yields a non-null, existing cached path. A failed copy leaves attachmentPath null without crashing. The banner margins resolve to start/end in an RTL layout.